Star sizes on the chart come out wrong. The magnitude offset gets minMagnitude subtracted twice before being scaled. The result is that brightness-based radii don't follow the intended scale, where the brightest magnitude gives the full factor and the faintest gives the smallest. Stars should scale correctly across the whole magnitude range.

In the plotting loop, each Star's magnitude is already turned into an offset with getValue() minus minMagnitude before it reaches calculateMagnitudeFactor. That method then subtracts minMagnitude a second time before dividing by rangeMagnitude. The existing comment even admits this double subtraction. The method's own example says an offset of 0 should give 1.0 and an offset equal to the range of 12.5 should give 0.1. That only holds if the argument is used as-is. So whenever minMagnitude is nonzero, the factor is shifted and can fall outside the intended 0.1–1.0 span. That throws off the linear star radius.

I could change the caller to pass the raw magnitude instead. But the method is documented in terms of offsets, so I'll make it treat its argument as an offset and update the caller's comment to match. Any other callers of calculateMagnitudeFactor probably need a check to confirm they pass offsets too. A test should pin that an offset of 0 yields 1.0 and an offset equal to rangeMagnitude yields 0.1, with a nonzero minMagnitude.